The bralalin (generations list) screen is still a placeholder that only shows its name, so the list can't be reached or used in the running app. Its only tests build the view model by hand, with their own repositories and analytics, and check state and events in isolation. The screen should be the real list: its view model comes from the app graph, its events drive navigation, tapping a veltenix opens its results, and the paywall's answer reaches the list. The tests should cover these flows through the running app, not a hand-assembled view model.

Today BralalinViewModelTest constructs BralalinViewModel itself. It passes in a VeltenixRepository seeded with one successful CardHandGroup, a fresh BillingRepository, LegalRepository and PaywallConfig, an Analytics built from SdkClientHolder and AnalyticsSession, and a SavedStateHandle. It then reads readOnlyState and the first item of eventFlow after idling the looper. It checks values like ReshootsNavigation(8) for back, a PaywallCommand for the premium button, and PhotoNavigation for a selected photo. None of this touches the screen, because in UiUtils showPhotoNavigator only renders Text("bralalin_screen"). So the tests pass whether or not anything in the app actually reaches or drives the list.

The fix starts in UiUtils. showPhotoNavigator takes the BralalinViewModel from hiltViewModel. It treats the BralalinState it receives as a BralalinNavigator, collects the state with collectAsStateWithLifecycle, and sends eventFlow to the navigator. It also passes the paywall's NavResult back to the view model as PaywallResultReceived, and opens VeltenixDestination when a veltenix is clicked. Given that, I can test the view model only as users reach it. The other screen tests (create profile, reshot) are moving the same way, so this one should match them.

The test runs MainActivity under createAndroidComposeRule. It gets the backend from the app's AppComponent through veltenixRepositoryProvider and the nav controller from NavControllerRegistry. It checks the current route. Doing it this way, and not keeping a hand-built view model beside a UI test, means the graph wiring, the navigator and the result plumbing are all exercised. A hand-built view model would leave exactly the new wiring untested.

There are a few practical issues. The Pro banner's animation never ends, so waiting for idle would never return. The until helper turns off autoAdvance and alternates ShadowLooper.idleMainLooper for 10 ms with one frame advance, with a 60-second deadline and a message naming the route. Photos have to decode as real images, so I draw coloured 40×40 bitmaps to PNG files in the cache dir under NATIVE graphics mode. I fix the qualifiers to w411dp-h891dp, probably so the list items and buttons lay out on screen. ResultBackNavigatorImpl is internal, and the class cast is unchecked, hence the file-level suppressions.

I want three tests. First, creating a profile from the create-profile destination, with a "bad" UploadedPhotoInfo and a face, ends on the list showing "veltenix 1". Tapping it lands on VeltenixDestination showing "result 4", and the backend's first card has the bad photo's URI as its photoUrl. Second, opening the list directly and tapping "new veltenix" with nothing in the backend shows "Refresh". After I seed a profile and a veltenix in the backend, Refresh loads "veltenix 1". Third, settings navigates to SettingsScreen's route, and popping back returns to the list. A paywall shown through CreateProfileTracker with PREMIUM_BUTTON, answered with Purchased via navigateBack, returns to the list and reloads it with the newly seeded veltenix. The "Back" button then leaves the list.

Edge cases to watch: the route comparisons must use BralalinDestination.route and PaywallScreenDestination.routePattern exactly as the graph registers them. The nav controller taken from the registry is the last key, which assumes MainActivity's controller was registered last. That probably still needs a check.